Avatar loading across the comment, profile, note and share views goes through several different `ImageLoaderUtils` entry points that do the same thing: load a URL into an image view with placeholder, error image and circle-crop options. This makes the code inconsistent and harder to maintain. Every avatar load should go through one single, well-named URL-with-options method.

In `CommentsView`, both the hidden-comment branch and the normal branch build a `RequestOptions` with `CircleCrop`, a `mine_default_avatar` placeholder and the same error image. Each then calls `loadImageWithOptions` with the user's avatar URL and `binding.ivHead`. Other avatar views perform the same job through `loadWithOptions`, `loadImage`, `displayImage`, or a method named just `f`, whose purpose is unclear from its name. Several names for one operation is the real problem. I want a single, clearly named method that takes a URL, a target view and options, and every caller should switch to it.

For this file, only the method name changes. The arguments and options stay the same, so behaviour should match as long as the new method applies the options the way `loadImageWithOptions` did. I still need to check whether the old methods differ in small ways, such as null-URL handling or context lifecycle checks, before I retire them. All the listed views (`CommentDetailTopItemView`, `ReaderCommentItemView`, `MineTopView`, `UserPageTopView` and others) have to move over together. A test should confirm that a null or empty avatar URL still shows the default avatar and that the circle crop is still applied.